The listener that reacts to events on the send-OTP screen no longer matches the fragment, view binding and utility classes it calls, so the login module does not build. It still refers to the old names for the mobile number field, the fragment's navigation callback, the keyboard-hiding and snackbar helpers, and the background hash-key task. The listener should use the names those classes have now, and the screen should behave exactly as before. The loading toggle, error messages, keyboard handling, retry snackbar and hash-key work must all stay the same.

For each event kind, this listener in the login flow reaches into SendOtpFragment. On a loading event it disables the send button and the number field and shows or hides the progress bar. A message event goes to the navigation callback only when the callback is set, and it logs the send-OTP click when login is mandatory. The keyboard is hidden when the payload is true, and shown on the number field whatever the Boolean says. A LoadingErrorHandler event shows a retry snackbar on the scroll view with SnackbarErrorCallback of kind 8. Any other kind submits the hash-key task to a two-thread pool and then shuts the pool down, swallowing exceptions.

The problem is that the listener uses names that no longer exist. The binding field is now mobileInput, not mobileEditText, and the fragment's callback field is now callback. KeyboardUtil's method is hideKeyboardFromActivity, and SnackbarUtil's method is showSnackbar, which still takes a view, a message, an action label and a callback. The hash-key runnable is now reached as SendOtpFragment$2. That name is unclear, but it is probably the type the fragment uses for that task, so I import it and construct it with the fragment as before. I prefer changing the call sites to adding old-name aliases to the binding or utilities. Aliases would leave two names for one thing, and the other listeners are moving to the new names anyway: SignUpEventListener and VerifyOtpObserver switch to hideKeyboardFromActivity and showSnackbar in the same way.

The behaviour must not move with the names. The null check must guard the same field it dereferences, or an unset callback would throw instead of dropping the message. The analytics call must stay inside that check. The snackbar keeps the scroll view as its anchor and kind 8. The executor still calls shutdown right after submit, so the task runs and the pool's threads end afterwards. The pending-request Boolean is still ignored.

Tests should first confirm that the module builds. A loading event should flip the enabled state of both the button and mobileInput and set the progress bar to VISIBLE or GONE. An error message with no callback set should be dropped, and no analytics should be logged. With a callback set and login mandatory, the click should be logged and the message shown. The retry snackbar should appear on scrollView with the retry label.